Crash reporting across the app goes through several different reporter imports with different packages and call styles, some with unclear names. Every caught exception should reach one shared crash reporter the same way, so that reports stay consistent and the code is easier to follow and maintain.

In VoiceRecognitionListener, the catch block in the recognition callback passes the exception to CrashReporter.report from app.crash.report.core, then logs it with AppUtils.logError under "WAD-OptionsProfile". It does not rethrow, so the buttons stay enabled. Other classes do the same thing through other entry points: a_2.a, gov.nsa.android.CrashReporter.report, and several differently packaged CrashReporter classes. The real problem is that there is no single reporter. I am pointing all of them at app.diagnostics.CrashReporter and its logException method. This seems better than keeping one of the existing variants and adapting the rest to it.

The change here is small. It swaps the import and the method call, and it keeps both the AppUtils log line and the no-rethrow behaviour the comment describes. A plain text search for report( is too loose. The grep has to cover every old package and the a_2 calls, and each old reporter class should go only once nothing references it. I also want to confirm that logException accepts the same Exception argument without throwing. A good test throws inside the listener, then checks that logException is called once and that the buttons stay enabled.